The exam's final score over ten swings barely reflects the whole session. Later swings count far more than earlier ones, so four good swings followed by six poor ones score almost zero. Each swing should count equally, making the reported score the plain mean.

The current test documents the behaviour. With four model swings and six truncated ones, it expects AVG_FRACTION between 0 and 2. Its comment traces a running value of 99, 49, 24, 12, 6, 3, 1, so each new swing probably halves the weight of everything before it. The code that builds AVG_FRACTION still needs a look to confirm where that averaging happens. I want the score to be the sum of the ten swing scores divided by ten, truncated to an int. That is easy to state and fair to early swings.

The test should derive its expectation from the scores array that the exam returns, rather than from a hard-coded number. That way it pins down both the equal weighting and the truncation. It should also keep checking that the first four swings score at least 95, and that the report screen still treats the exam as failed.

A mean is only correct if the tenth swing's score exists before the report opens. So the report should wait for that swing's analysis to finish, and fall back to the delay only when there is no data. Packet counts and indexes above 127 also have to be read unsigned, or long swings lose their data.